A fallback configuration whose JSON object has no "playlist" key currently crashes during parsing, because the code assumes that key is always present. Such a config should parse cleanly into a fallback with an empty source list, so a partial config doesn't break fallback handling.

In `FallbackDataHandler.parse`, I read `state` with `optInt`, then take `playlist` with `optJSONArray`, which returns null when the key is absent. The loop then calls `playlist.length()` unconditionally, so a fallback object without "playlist" throws a NullPointerException. The comment even admits the key must be present. I want a missing playlist to mean "no items", leaving `sourceItemList` as the empty list it already starts as.

I could return early or wrap the loop in an if-block. But folding a `playlist != null` check into the loop condition is the smallest edit. It keeps the single path that builds `FallbackListCfg` from `state` and the list, so nothing downstream needs to change. I'll update the comment to state the new contract. One edge case is still open: `optJSONObject(i)` can return null for a non-object element, and the loop then calls `optString` on it. That needs its own look. A test should feed a fallback with only "state" and assert it parses, with that state and an empty source list. A second test should confirm a normal playlist still yields its items.